The payment auto-close dialog, like several other full-screen popups, passes null as the context when it builds its full-screen popup base. The base popup now seems to expect a real context, and its view lookups probably hand back nullable results, so these dialogs no longer fit it. I want the payment dialog to build against the base as it is now, with no change in look or behaviour: type 1 keeps the WeChat green styling and every other type keeps the Alipay blue. The same fix is needed in the other popup dialogs.

Right now AutoCloseMakePaymentDialog calls BaseFullPopupView(null). In setType it gets subContentLay, layTitleTv, layTitleIv and layAmountTv with findViewById and uses each one directly. When type equals 1 it sets the green solid and stroke colours, a green title, the WeChat icon and the green amount background. Any other type gets the blue colours, the Alipay icon and the blue amount background.

The trouble is the contract with the base class. Passing null no longer fits what BaseFullPopupView takes, and the findViewById calls now seem to return nullable types, so the direct calls on the results do not compile. The class already takes its settings through the constructor and has no caller-supplied Context, so the simplest context to hand to the base is the application-wide AppContext.context. MyTodaySignBalanceDialog also has no caller-supplied Context and gets the same fix. Adding a Context parameter would mean changing every call site, which is more than this needs. I still need to check that nothing in the popup uses the context for work that needs an Activity, such as theming, and that the protected constructor's callers are happy with this.

For the lookups I choose !! over safe calls. The layout has to contain all four views. If one goes missing, a safe call would just skip the styling and the dialog would come up half-styled with no error, while !! fails loudly at the exact spot. The colour values, resource ids and the type==1 branch stay as they are.

Other dialogs need the same care. MyTodaySignBalanceDialog and RemindMeDialog need the same non-null assertions on their lookups. RedEnvelopRainOpenedDialog's binding fields follow renamed view ids, so those references move to the new names. A test should open this dialog once with type 1 and once with another value and check the colours, icon and amount background on each. It should also make sure that building the dialog without an Activity context does not crash.